Both methods in ProjectProperties that read the environment-variable file open a FileInputStream and never close it, and their Javadoc even says so. Each call is a fresh read, so repeated calls leak file handles, which can exhaust descriptors in long-running processes or keep the file locked on some platforms. The stream should always be released, on success and on error alike.

Today getEnvironmentVariable and its sibling method both check existEnvironmentVariableFile, fetch ENV_VAR_FILE, open a FileInputStream into a local declared without an initializer, and load it into a Properties object. When loading fails, the IOException is printed and rethrown as a FatalException. Nothing closes the stream on either path. Because the file is read again on every call, every call leaks one handle. The docs already admit this, so that comment has to change too.

I'll initialise in to null and add a finally block to each try that closes the stream only if it is non-null. The stream can stay null if the FileInputStream constructor throws, for example when the file is missing. If close itself throws an IOException, I'll print it and swallow it so it doesn't mask the FatalException or the normal return value. Try-with-resources would be tidier, but it would change how the declaration and the catch are laid out. Keeping the existing try/catch matches the current style and leaves the error handling exactly as it is. The comment should then say the stream is closed before returning. A test should confirm that both methods still return the same values. It should also check that calling them many times in a row doesn't run out of handles, and that a missing file still produces a FatalException rather than a NullPointerException from the finally block.